The flow helper that every screen uses to attach failure handlers is called onSuccessNormal, so code like the OTP resend action reads as if OtpResendCodeErrorHandler runs on success. Callers should use an error-named operator, onError, so that success and failure handling are clearly separate.

Today ResendOtpClickAction clears otpInput, calls submitRequest(owner.email), attaches OtpResendCodeCallback through onSuccess, and then hands OtpResendCodeErrorHandler to onSuccessNormal before launching in owner.lifecycleScope. The handler is clearly meant for failures, so the operator's name is what is wrong. I could add onError as an alias and leave onSuccessNormal in place, but that keeps two names for one thing. A straight rename across app.arch.flow and every caller is cleaner. Here that means swapping the import and the single chained call, keeping the order and the lifecycle scope as they are.

The same rename has to reach every other caller: SearchFragment, TokenAuthenticator, MoveItemToBoardFragment, CreatePageVideoFragment, EditYoutubeFragment, the auth callbacks, the product lambdas, and the doc comment on the create-path handler. The FileDto Result extension with the same name also gets renamed, but its body still runs only on success with a non-null path. That one needs a second look. A test should check that a failed resend still reaches OtpResendCodeErrorHandler, that a success still reaches OtpResendCodeCallback, and that no reference to the old name is left.